The helper calls used across the app's screens and services have names that say little about what they do. "Property" calls are really reading and writing saved configuration, "toast" does not say how long the message shows, and the province list accessors do not match the field names in the province data. This makes the code hard to read and easy to misuse. Every caller, starting with the traffic-violation lookup screen, should move to clearer helper names. Behaviour must not change: saved inputs still come back, and the same checks and messages still appear.

The violation lookup screen does four things with shared helpers. On start it checks whether the "app.data.mem_weizhang" entry exists, reads it, and deserializes it into a map to refill the city, plate and frame fields and the car type. It opens dialogs through UIHelper.dialogBuilder for the car-type picker and the captcha prompt. It hides the keyboard and shows short toasts for invalid input. It checks the first character of the plate against Province.getShortNames(), and it builds the province selector from Province.getList(). The logic is fine. What is wrong is the naming. containsProperty, getProperty and setProperty hide that these calls work on stored config. serialize and deserialize do not say which format they use. toast and hideKeyboard are vague.

This is a project-wide rename, not a local fix, so I am taking the names already used in the other callers being updated. Config reads and writes go through getConfigValue and setConfigValue, and the existence check goes through hasCache. The helpers that already exist for this map are StringUtils.toJson and fromJson, and the hotarea code uses them too, so I use those instead of keeping a second serializer pair. Dialogs and toasts go through createAlertDialogBuilder and showShortToast, and the keyboard call becomes hideSoftInput. For provinces I use getProvinces and getJnames. The second name matches the "jname" key the selector already reads from each item, so it is clearer than "short names". I could wrap the old names as deprecated aliases, but that leaves two spellings in circulation, and every caller is changing together anyway.

Some edge cases need care. First, the existence check now goes through hasCache while the value is read with getConfigValue. I still need to confirm that hasCache looks at the same store that setConfigValue writes to. If it does not, the saved inputs would never be restored. The coupon screen uses the same pairing, so whatever I find applies there too. Second, switching from deserialize to fromJson is only transparent if serialize already wrote JSON. Otherwise, values saved by an older install may fail to parse. The existing `info != null` guard should then skip the restore rather than crash, but I want to check that fromJson returns null on bad input instead of throwing. Third, the result is cast to HashMap through Q.cast, so I should check which concrete Map type fromJson produces for Map.class.

Validation behaviour stays the same. An empty plate, or a plate of one character (just the province prefix), still gives "请输入正确的车牌号". An empty frame number gives "请输入正确的车架号", and an empty captcha gives "请输入验证码". Inputs are still saved before the captcha dialog opens, so cancelling the dialog keeps them.

Outside this screen, the same renames have to land in every caller of these helpers. That includes the hotarea command, the coupon screen and the bus route screen, plus the definitions in AppContext, UIHelper, StringUtils and Province. A compile across the project is the main safety net for missed call sites.

Tests should pin down the round trip. Entering city, plate, frame and type, then submitting, should leave an entry that restores all four fields when the screen is reopened. A stored value that cannot be parsed should be ignored without a crash. A plate whose first character is not a known province prefix should still be rejected, and the province selector should list the same entries, in the same order, as before.